Callback types and "nothing returned" values across the review and label UI use the opaque alias `rz.x_2` and its singleton `rz.x_2.a`. That makes signatures hard to read and hard to call from Kotlin. We want these callbacks typed and returning the standard `kotlin.Unit` everywhere, consistently.

Right now `NotAppropriateAction` holds `$onAction` as a `d00.p_2<lb.i_2.b_2.a_2, lb.a_2, rz.x_2>`. When invoked, it calls `$onAction.t` with the target and `lb.a_2.NOT_APPROPRIATE`, sets `$showState` to `Boolean.TRUE`, and returns `rz.x_2.a`. The meaning of `rz.x_2` is unclear from its name. Everywhere it appears it acts as the unit result of lambdas. I want to replace it with `kotlin.Unit`, and return `kotlin.Unit.INSTANCE` in its place. Making the class's own types readable gains little if the alias stays in the places it talks to.

The type has to agree across the chain. `ReportVisibility` builds `NotAppropriateAction` and passes its own `$onAction` in, so its field changes in step. `AlertDialogKt`, `ReviewItemKt`, `ReviewHeaderKt` and `ThemeContentWrapper` get the same swap in their signatures and return values. Any other code still using `rz.x_2` probably needs to be brought along, and I still need to check for leftovers. Behaviour must not change: the callback order and the state flag stay the same. A test should confirm that invoking the action calls `onAction` with `NOT_APPROPRIATE`, sets `showState` to true, and returns `Unit.INSTANCE`.